The community search remote-keys DAO takes its continuation as a special-purpose paging type instead of the standard coroutine continuation. That type and its siblings keep the DAO from lining up with the other DAOs, so Kotlin callers cannot use it as an ordinary suspending lookup. The entity type is also named differently from the rest. The DAO should take a plain continuation typed to the community remote-key result.

Today `RemoteKeysDaoImpl2.getRemoteKeys` accepts a `RemoteKeysContinuation` from `app.paging`. `insertRemoteKeys` already takes a `Continuation<? super Unit>`. The stored type is `CommunityPapersSearchQueryRemoteKey`. The interface `RemoteKeysDao` declares the same signatures, so both have to move together, along with `RemoteKeysInsertionAdapter`, which casts the bound object to the entity class. I plan to type the lookup's continuation as `Continuation<? super CommunityPapersQueryRemoteKey>` and rename the entity import everywhere it appears. That matches how `FavouriteSearchKeyDao` and `PaperLocalSource` are being moved onto generic continuations.

I could keep the custom continuation and adapt at the call site. But that leaves a one-off type that only this DAO understands, and the wrapper that Kotlin code uses to call these DAOs expects the generic forms. Whoever currently constructs a `RemoteKeysContinuation` probably needs to be updated, and the entity class itself must carry the new name. The SQL and null-query behaviour stay as they are: a null query still binds NULL and never matches. A test should insert a key and read it back through `getRemoteKeys` with an ordinary continuation, getting the stored row, and should confirm that an unknown query resumes with null.